In the safety briefing screen, the fault count shown in tv_fault is read from "FaultTotalCount" but kept in a local called AlarmTotalCount. The name suggests alarms, not faults, and is capitalized unlike the nearby cutTotalCount. It should be renamed to say what it holds, with no change in behavior.

Right now the block that fills tv_fault reads the "FaultTotalCount" integer from the first object of ch4WarnCutSta. It turns the text red when that value is greater than zero, then sets the text to the value. The logic is fine, but the local is named AlarmTotalCount. That is misleading, since it holds the fault count, not alarms. It also starts with a capital letter, unlike cutTotalCount just above it. Anyone reading this method could easily mix it up with an alarm figure filled elsewhere in the same screen.

I'll rename it to faultTotalCount in all three places: the declaration, the > 0 check and the setText call. That keeps it in line with cutTotalCount and with the JSON key it reads. The scope is a single method block, so nothing outside it refers to the name. The JSON key, the color resource and the view ID stay as they are. Behavior is identical, so there is no new case to test. At most I'd check that a positive fault count still shows in red and zero shows in the default color.